The tab row measure policy is built on helper types that the rest of the codebase is moving away from: a measure-context type, a hand-rolled integer holder, a local comparable-max utility, and a shared empty-map constant. Keeping those dependencies means this policy cannot compile or run against the updated layout API, whose measure entry point receives a different scope type. The policy should follow the current layout contract and standard library equivalents. Measurement, tab positions, indicator widths and placement must stay exactly as they are.

Right now measure takes a MeasureContext and splits the incoming measurables into three groups: tabs, dividers and indicators. With at least one tab, it divides maxWidth evenly across the tabs, keeping the integer result in an IntHolder. Each indicator's width is the tab's minimum intrinsic width, capped at the tab width, converted to dp, reduced by 32, and then held at no less than 24 through ComparableUtil.maxOf. The layout result gets its empty alignment map from EmptyCollections.MAP. I'm told the layout API now hands the policy a SizedSpecFactory in place of MeasureContext. Since this method overrides LayoutPolicy.measure, its signature has to change along with it.

The change is meant to be purely mechanical. context keeps the same variable name, and I only use toDp and layout on it, so the factory probably offers those with the same meaning. I still need to check that. IntHolder turns into MutableInt, which I assume has a public value field, because the division, the TabPosition math and the TabPlacement constructor all read tabWidth.value or take the holder itself. That means TabPlacement's constructor parameter type also has to change. For the max I call Kotlin's comparisons maxOf directly instead of keeping a local wrapper, and java.util.Collections.emptyMap() stands in for the shared constant. I avoid writing a Math.max on raw floats on purpose. That would change the code's form, and it could also treat NaN differently from the Comparable path.

The edge cases don't change. Zero tabs still leaves the width at 0, so there's no division by zero, and the remainder from integer division is still dropped. A test should check, for example, three tabs sharing 100 px at 33 each, plus the indicator floor of 24 dp when content is narrow.